On the messages screen, if a pull-to-refresh request fails or its answer never arrives, the refresh spinner keeps spinning indefinitely. The user then has no sign that the refresh ended and cannot easily try again. A failed refresh should stop the spinner and return the list to its idle state.

In MessageActivity, the failure callback of the message query only cancels the loading dialog. It never tells refreshLayout that the refresh or load-more has ended, so a lost response leaves the layout stuck in its refreshing state. The fix is to call finishRefresh(false) and finishLoadMore(false) in that onFailure handler. Both are called because the same request probably serves pull-down and paging, and the failure handler has no record of which gesture started it. Finishing an action that is not active should be harmless, though I still need to confirm that in the library. Passing false marks the attempt as failed rather than successful.

The test seeds a first page and opens the activity. It then makes responses to message/queryPage.do get lost and triggers autoRefresh. It waits until the endpoint has been called twice, once for the initial load and once for the refresh, lets the UI settle, and asserts that the layout's state is RefreshState.None. That pins down the outcome itself, that no spinner is left running, rather than which calls were made.